The ImageTextBaseBinding constructor uses opaque parameter names such as obj, view, i, imageView, textView and linearLayout. Readers can't tell which argument fills which field without reading the body. The names should say what each argument is, matching the fields and the base-class meaning.

Right now the constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView, LinearLayout linearLayout). It passes the first three straight to ViewDataBinding's constructor and assigns the last three to iconImage, labelText and listLayout. The comment says fields are assigned exactly as passed, with no null checks. Nothing is wrong with the behaviour. The cost is readability: a caller has to open the body to learn that textView becomes labelText. The first three names also hide that they are the binding component, the root view and the local field count.

I'm renaming parameters only. The first three become bindingComponent, root and localFieldCount, and the view parameters take the names of the fields they fill. That lets each assignment read this.x = x. Types, order, the super call and the assignments stay the same, so callers and subclasses compile untouched. No new test is needed beyond the existing build and binding behaviour.